The timing-scene editor misbehaves in several ways. Deleting a character from the scene name disables the save button even though a name is still there. Resetting the form clears the data but still shows the old effective-time section instead of the "add effective time" entry. Whenever the network comes back, the stored scene is fetched and applied again, which overwrites whatever the user has already changed. A malformed custom start or end date from the server throws during parsing instead of just leaving the date empty. Editing should be stable and predictable across all four cases.

The name TextWatcher decides what to do from `count`, the number of characters the edit inserts. That works for typing. A backspace inserts nothing, so `count` is 0 and the save button is turned off even though `sceneName` still holds text. The real question is whether the name is empty, so I switch the condition to `sceneName.isNotEmpty()`. That still covers the reset's `setText("")`, which leaves an empty name and keeps saving off. A paste or replace that leaves text still goes through `checkCanSaveScene()`, same as before.

The reset callback clears `executionItemViewList`, `executionDeviceList` and `sceneTimerConfig`, empties the name and disables save. It never touches the effective-time views, so the screen keeps showing a time that is no longer there. I hide `effectiveTimeLayout` and show `addEffectiveTimeLayout` there, which should match the empty state of a new scene. I still need to check that these are the same views the parse path toggles.

`doOnNetworkActive` repeats the `fetchTimingConfigEditData` call from `initView` every time connectivity returns. The result goes through `parseConfig`, which resets the name and rebuilds `sceneTimerConfig`, wiping the user's edits. I could drop the refetch entirely. That would break the case where the first load failed because the device was offline, which is probably why the refetch exists. So I add a private flag, `isEditConfigParsed`, set it in `parseConfig`, and return early from `doOnNetworkActive` once it is true. Setting it in `parseConfig` rather than when the request starts means a failed or still-running fetch leaves retry possible. One edge case: two network-active events before the first response could still start two fetches. That is the current behaviour and is not made worse. I also need to check whether anything else calls `parseConfig`, since any caller would now also block the refetch.

The date parsing calls `sdf.parse` directly. The existing comment only promises null for a null string. An unparseable string throws, and this runs inside a coroutine before the `withContext(Dispatchers.Main)` block. Wrapping each parse in `runCatching { ... }.getOrNull()` makes a bad date behave like a missing one, so the rest of the config still loads. I update the comment to say so.

Tests should cover five things. Deleting a character from a non-empty name keeps save enabled if the other checks pass. Clearing the name disables save. Reset shows the add-effective-time entry again. A network-active event after a successful parse does not fetch again. A date like "abc" gives a null date with no exception.